The view contract's accessor for the session token is named getSsid, yet every implementation returns a token, not a network name. This misleads readers and clashes with real SSID accessors such as getDeviceSsid. The accessor should carry a name that says it returns the session token, at every call site.

In ConnectContract the view declares getSsid, documented as "The session token", and a default getToken merely forwards to it. The implementations return info.token, programInfo.token, energyInfo.token, configInfo.token or a token field, and some return null. Presenters such as BaseControlPresenter2 call view.getSsid() for model.connect and model.sendCommand, so the name hides what is actually passed. I will make getToken the single abstract method and drop getSsid, rather than keep the forwarding default. Two names for one value would invite drift and keep the misleading name in use.

Every override and call site then has to move, including ProgramControlPresenter, EnergyControlFactory, the fragments and FactorySettingTest, plus the javadoc that names getSsid. Model methods such as setSsid keep their names for now. Behaviour does not change, nulls included, so the existing tests that compile and pass are the check.